The popular videos strip does not survive its view being rebuilt. When the fragment's view is recreated, for example on returning from the back stack, the strip may fail to set up again. A request that finishes after the view is gone still touches it. Each load adds the same videos again, both to the list and to the shared reels list. A response with no ad placement, or a failed request, leaves the loading shimmer spinning forever with no list. Each rebuild should show one clean page of videos, and the shimmer should always go away.

Right now `layoutManager` is a `val` built once, when the fragment object is constructed, and `onCreateView` attaches that same instance to `binding.rvPosts` every time. A `LinearLayoutManager` can only belong to one RecyclerView. So when the view is rebuilt for the same fragment instance, handing it to the new RecyclerView is probably what breaks the strip. It is also built from `context` at field-initialisation time, which is likely still null then. I'll make it a `var` and create a fresh one inside `onCreateView` before attaching it. I'll leave the field in place because other code may read it.

The `getPopularVideos` subscription is never kept. Its result can arrive after `onDestroyView`, and then `handleSuccess` writes to a binding whose view has been torn down. I'll store the `Disposable` and dispose of it in `onDestroyView`, then null it out before calling super. Then a late response is dropped instead of landing on a dead view.

`handleSuccess` calls `addAll` on `posts`, and `posts` lives as long as the fragment. So a second load shows everything twice. `SpUtil.reels` gets the same page appended again too. Before adding the new page, I'll remove the old `posts` from `SpUtil.reels` and then clear `posts`. The reels list then holds one copy of this fragment's page. Entries that other screens put there stay untouched, which is why I avoid clearing `SpUtil.reels` outright. One thing to note: `removeAll` goes by equality, so if `Posts` is a data class, an equal post added by another screen would be removed too. That seems acceptable.

`ad_placement[0]` throws when the array is empty. That jumps to the catch after posts and reels are already filled, so no adapter is set and the shimmer stays. Using `getOrNull(0)` lets the list show with no ad slot. I should check that `adPlacementIndex` is declared nullable and that whatever reads it copes with null. Both the catch block and `handleError` should also hide the loader. The catch hides `shimmerScrollView`, like the success path. In `handleError` I'm hiding `shimmerView1`, the view made visible in `onCreateView`. I should confirm that this view alone actually hides the loading UI. The KDoc and the inline comments need updating to match.

A test should recreate the fragment's view and check three things. Nothing crashes, the RecyclerView has its own layout manager, and after a second success the adapter holds exactly one page, with no duplicate entries in `SpUtil.reels`. It should also check that a response with an empty `ad_placement` still sets the adapter and hides the shimmer. An error should hide the shimmer. Finally, a response that arrives after `onDestroyView` should not touch the binding.